The tab class reaches its own WebView and page-script injection through static helpers that take the tab as an argument, and the extraction callback relies on the same helpers. This reads awkwardly and spreads static access to a tab's internals. Access should go through the tab instance itself, with no change in behaviour. In particular, results that arrive after a tab is destroyed must still be dropped.

Today ExtractCallback calls BrowserTab.webViewOf(tab) before every use: in the null guard of onResponse, when it evaluates the returned script, in sendResult before dispatchWebAction, and in handleResult before it starts SniffActivity with the title and URL. Inside BrowserTab, the page listener calls webViewOf(BrowserTab.this) and injectScriptOf(BrowserTab.this), even though it could use the webView field and an instance method directly. The static helpers add nothing but indirection. I'll switch the callback to an instance accessor, tab.getWebview(), and have BrowserTab use webView and injectScript() internally. Whether the static helpers still have other callers needs a check before I drop them.

The null guards are the part that must survive. The comments say that replies from the network, the extractor and evaluateJavascript can arrive after the tab is destroyed, so every check has to keep reading the WebView at the moment the callback runs. It must never use a reference captured earlier. I keep the same per-call reads rather than caching, so the shape of each guard stays the same. A test should pin down two cases. With the tab's WebView nulled out, onResponse and handleResult do nothing and SniffActivity is not started. With a live WebView, SniffActivity receives the WebView's current title and URL, not the stored url field.